Across the library, view lookups and map reads still carry explicit casts that are now redundant, for example casting the result of findViewById to FrameLayout. They add noise and produce redundant-cast warnings. Clean these out so the code reads simply and builds without those warnings.

In this fragment's onCreateView, the inflated base layout is searched for the swipe refresh layout and the content container, and each result is cast by hand to LaolaMultiSwipeRefreshLayout and FrameLayout. Since findViewById is generic in the SDK version we compile against, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the compiler or lint flags them. I drop the casts and keep the same ids and fields. Behaviour does not change: if the layout holds a different view type, the failure is still a ClassCastException at assignment.

The same cleanup applies to the other fragments and activities. In LaolaMultiContentSwipeRefreshFragment I can type v as a plain View, because nothing else needs ViewGroup. setSupportActionBar accepts findViewById directly, which lets the Toolbar import go. The map reads in the splash activity and the webViewExtras read need their generic types confirmed first. No new tests are needed; a clean build is enough.